Several Hilt fragment base classes do not compile. They refer to Hilt's fragment context wrapper as `ViewComponentManager$FragmentContextWrapper` in their import, in field types, in local variables and in `new` expressions. The Java compiler does not accept that spelling as the name of a nested class, so the project cannot build. The fix is to refer to the wrapper by a name the compiler accepts in every affected fragment base class. Behaviour must not change: the attach check, the layout inflater wrapping and the one-time context setup should all work exactly as before.

`HiltBaseFragment` keeps a `contextWrapper` field. In `onAttach` it reads that field and checks that any existing wrapper still wraps the same activity. `onGetLayoutInflater` clones the inflater around a fresh wrapper. `initContextWrapper` builds the wrapper once from `super.getContext()` and sets `contextInitialized`. Every one of those spots names the type `ViewComponentManager$FragmentContextWrapper`.

That dollar form is a binary name. In Java source, a nested class is reached with a dot, so the import and every use of it fail to resolve. The same pattern appears in `HiltViewBindingFragment3`, `BaseHiltFragment2` and `BaseBindingFragment`, and probably in more files. I need to go through the whole project for that spelling rather than fix one class.

I could import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` at each use. Instead I import `dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper` directly and use the short name `FragmentContextWrapper`. This keeps the field, local and constructor lines short and changes only the type name. For that import to work, the nested class has to be visible from these packages, which it probably is, since the code already constructs it with `(context, this)`.

One thing looks wrong but is not. `BaseHiltFragment2` has a local variable named `viewComponentManager$FragmentContextWrapper`. A `$` is legal in an identifier, so only its declared type needs to change, and I leave the name alone. Nothing else moves: the `checkState` message, the `mCalled`/`W` assignments and the `== null` guard in the init methods stay as they are.

The main check is that the module compiles again. Beyond that, a test should confirm three behaviours. Attaching twice to different activities still fails the check. The inflater returned from `onGetLayoutInflater` has a `FragmentContextWrapper` as its context. A second call to `initContextWrapper` keeps the first wrapper.